Reloading events by distance or by date duplicates the list. Both lists only ever grow: when a new location fix reloads page 1, or the date list is fetched again from the start, the new results are added after everything received before, so users see repeated or stale events. Also, once an upload succeeds, isUploaded() stays true for the rest of the view model's life, so screens keep treating every later event as just uploaded. A fresh first page should replace its list, and refetching an event should end the uploaded state.

Right now the general event fetch clears eventList when page == 1 and otherwise appends. The by-distance and by-date fetches never clear: their callbacks only call addAll on eventListByDistance and eventListByDate, and the comments say so outright. A reload from page 1, for example after a new location fix, stacks a second copy of the results on the old ones. The upload callback sets isUploaded = true, and nothing in this class ever sets it back to false, so the flag stays on for good.

For the lists I'm reusing the rule that already holds for eventList: if page == 1, clear, then addAll. Doing it inside the success callback means the old list stays in place until new data actually comes back. Clearing before the request would work too, but a failed reload would then leave the list empty. The comparison is Integer against int, so it unboxes. A null page would throw inside the callback, the same as it already does for eventList. For the flag, the obvious place to reset it is fetchEventById's success path, where event is reassigned. The refetch after an upload then ends the "uploaded" state. Observers still get that notification, so any UI that reacts to isUploaded() probably needs a look to confirm it reads the flag before the refetch clears it. I'll update the stale comments in the eventList and upload callbacks to match.

Tests should check three things. Loading page 1 twice leaves one copy in each of the distance and date lists. Page 2 appends to page 1. After an upload followed by fetchEventById, isUploaded() returns false.